In My Reserve, refreshing the order history can leave stale orders in the list when the server returns nothing: the previous rows stay on screen. Separately, opening a video visit crashes when the room has no video configuration. The list should empty correctly, and tapping such a visit should do nothing rather than crash.

Right now refreshOrderHisSuccess only calls mList.clear() inside the branch where result is non-null and non-empty. A refresh that comes back null or empty therefore keeps the previous entries, and the user sees orders that no longer exist. The fix is to clear mList unconditionally before the check, so an empty result really does produce an empty list. The filtering of states "1" to "8" into item types stays the same. The comment there describes the old behaviour and has to be updated to match. I should probably look at whether an empty list then shows the screen's empty view, which likely lives in the base list code.

In the Video branch, videoRoom.getVideoConfig() can apparently return null. Calling toString() on it for the log, and later reading its fields, throws. The simplest fix is an early return when the config is null, placed before the Log.d call. I am not adding error UI here. The non-numeric sdkAppId parse is a separate risk that I leave alone. Tests should check that a null or empty refresh after a populated one leaves mList empty, and that a Video visit with a null config does not crash or start VideoRoomActivity.